The dp-to-pixel helper under com.misadex is being renamed from DensityUtil2 to DeviceUtils2. SetYourPhotoActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should use the new name and keep the same 16 dp album grid spacing.

SetYourPhotoActivity imports com.misadex.DensityUtil2. It calls DensityUtil2.dpToPx(ApplicationBase.appContext, 16.0F) to get the spacing passed to ItemDecorationAlbumColumns, which is set up with 3 columns. The same helper is used the same way in several other places: a recharge dialog, gift wall, chat square, custom views and an album adapter. All of those move to DeviceUtils2 with the same dpToPx(context, value) call. Keeping a forwarding alias under the old name would leave two names for one helper, so I will swap the import and the call site here and keep the arguments exactly as they are.

Other files outside this set may still reference DensityUtil2. A project-wide search needs to confirm none are left before the old class goes away. If the build succeeds, the rename is probably complete. A check worth having is that the photo grid still shows 3 columns with the same 16 dp gutters as before.